The call-history screen's activity is hard to read. Its three tab buttons are called `button`, `pbutton` and `qbutton`, which say nothing about which is Log, Contacts or DialPad. That makes the click handling and the background toggling easy to get wrong. The setup code also loads the same font asset three times and creates throwaway locals that add nothing.

I want this class cleaned up so a reader can follow it at a glance, and so its names match the ones the main activity already uses for the same buttons. What users see and how the screen behaves should stay exactly the same.

Right now `CallHistory_War` keeps three `Button` fields named `button`, `pbutton` and `qbutton`. `FindViewByIds` binds them to `img_call_log`, `img_contacts` and `img_keypad`, labels them "Log", "Contacts" and "DialPad", and sets their click listeners. It sets backgrounds with contacts and log on `btn` and the keypad on `btn_selected`, then grabs the fragment manager. `onCreate` then makes contacts `btn` and log `btn_selected` and loads fragment 0. In `onClick`, the log and contacts ids swap the two backgrounds and the fragment, and the keypad id falls to default. Every one of those steps means translating a letter-prefixed name back into a tab in my head, and that is where mistakes come from.

`MainActivity_War` already calls these same three buttons `logButton`, `contactsButton` and `dialpadButton`. That is the obvious naming to adopt, so the two activities read the same. Inventing a third scheme would make them diverge. I'm doing the same kind of tidy-up in the adapters, where the view-holder fields become `nameView`, `numberView` and `infoButton`, and in `MainActivity_War`, where `aaaaa` becomes `backPressCount` and its duplicate typefaces are removed.

The font work is plain duplication. `FindViewByIds` calls `Typeface.createFromAsset` on "Caviar_Dreams_Bold.ttf" three times, into `custom_font`, `hd` and `myj`. A single `Typeface` can safely be applied to several views, so I'll create one and reuse it for all three buttons. That also saves two asset loads each time the activity is created. Likewise, `setFragment` builds a named empty `Bundle` in each branch (`screen_details`, `screen_details1`) only to pass it straight to `setArguments`. Passing `new Bundle()` inline is equivalent and drops the extra names. I'll also remove the `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to check that the compile SDK and support library in use provide it. The other activity still casts, so I can't assume it from there.

I'm deliberately not touching ordering or behaviour. The comments in `onCreate` and `FindViewByIds` say `FindViewByIds` must run first because it assigns the button fields and `fragmentManager`, and that `setFragment` depends on that assignment. Both stay in place, and the call sequence stays as it is. The `onClick` comment still explains that the keypad id falls to default, so I'll update it to say `dialpadButton` rather than `qbutton`. Otherwise it would point to a name that no longer exists. The `data` and `ad_id` assignments and the back-stack handling in `setFragment` stay as they are.

What has to change together: every reference to the three fields in `onCreate`, `FindViewByIds` and `onClick`, plus the comment. The fields are package-private, so anything else in the package that reaches into them would break at compile time. A project-wide search for the old names is worth doing before I call it done.

Since this should change no behaviour, a test should pin down what already happens. On launch, the log button has the selected background, the contacts button has the plain one, and the call-log fragment is in `layoutToReplace`. Tapping contacts swaps both backgrounds and shows the contacts list fragment. Tapping log swaps them back. Tapping the dial pad changes neither the fragment nor any background. It is also worth checking that all three buttons show their labels in the custom typeface after the change to a shared instance.